Several Robolectric job tests in the room and gift modules each keep their own private copy of the same test helpers. One helper forgets any screen starts still queued on the application. The other lays out a dialog's list and taps the row that shows a given text. The copies have already drifted: the room test's row-tap returns nothing, while the gift test's version returns the tapped row. These helpers should live in one shared place that every test can use, with a single behaviour, so that a fix in one spot reaches all tests and the tests are shorter.

Right now the room types test has its own private `drainStarted`, which loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null. It also has its own `tapRow` and recursive `holds`. `tapRow` measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and clicks the first child whose subtree has a TextView with the given text. If no row matches, it throws "no row …". The gift tabs test holds a near copy, except that its `tapRow` returns the clicked view. The red-packet test needs `drainStarted` as well.

The shared test launcher, `AppLauncher`, already gives these tests `awaitSettled`, `params` and `settle` as static imports, so it is the natural home. I'll move `drainStarted`, `tapRow` and `holds` there as public statics, with `holds` kept private. I'll take the returning version of `tapRow`, because it serves both callers: the room test can ignore the return value, and the gift test keeps using it. The other choice was to make one test class the host, the way the red-packet test already pulls `await` and `settle` from `RoomAdminJobsTest`. I'd rather not do that for these two, because the gift test sits in a different package and should not depend on a room test class. `AppLauncher` needs the RecyclerView import, and probably also View, ViewGroup and TextView, plus the robolectric shadow and RuntimeEnvironment imports if it lacks them; that still needs a look.

In this test file I'll drop the private helpers and the ViewGroup and RecyclerView imports that only they used. I'll add static imports of `drainStarted` and `tapRow` from `AppLauncher`. View and TextView stay, since other code here may still use them, and shadowOf is still imported. Behaviour must not change: same layout size, same first-match order, same error text. So the existing tests passing unchanged is the check that matters, together with the gift test still getting back the tapped row from `tapRow`.